In AddStaff, the two network callbacks that parse the server reply, one for adding a staff member and one for fetching permissions, cast the parsed result to Response even though the parser already returns that type. These casts are noise and draw lint warnings. They should go, and behaviour must not change.

Both onSuccess handlers call GsonUtil.jsonStrToBean(response, Response.class) and put an explicit (Response) cast in front of the result. I don't want to add a cast-free overload or change GsonUtil itself. So the plan is to drop the cast at the call sites. That only compiles if jsonStrToBean is generic and returns the type of the Class argument. I need to confirm that signature in GsonUtil first. If it returns Object, removing the cast breaks the build.

Nothing else in these handlers changes. The add-staff handler still toasts res.getMsg() and keeps its rule that only code 0 broadcasts and closes the page. The permissions handler still ignores res. With no runtime effect there's nothing new to test. A clean compile, with the redundant-cast warnings gone from this class, is the check.